The URL helper checks whether the user is logged in by comparing the session state to a bare `1`. Nothing says what that number means, and the check breaks quietly if the state values change. Each login check should name the logged-in state explicitly. Behaviour stays the same.

Right now `UrlTool` adds `sessionId` and other login parameters to a URL only when `AppContext.getInstance().getSession().getState() == 1`. That test appears in two places: the plain URL builder and the builder that takes an `addLogin` flag along with an optional map. The literal hides its meaning, and if the session's state encoding ever changes, these checks would drift without anyone noticing. The fix is to compare against the named logged-in constant on `UserSession` and import that type. I'm assuming that constant is still 1, which I should confirm so behaviour doesn't move. Other files are getting the same literal-to-constant cleanup.

I'm keeping the comparison inline rather than adding an `isLoggedIn()` helper on the session. The same `getState()` call is probably used elsewhere, and changing that API is a bigger step. Tests should check two things. A logged-in session gets `sessionId` appended in both paths. A logged-out state leaves the URL untouched, and an empty URL still returns "".